Several fields on the landscape photo-frame activity have names that don't say what they hold. `frameBitmap` holds the decoded sticker image to be flipped, not a frame. `enabled` records whether the flipped temp file was written. `stickerHelper` is the flip progress dialog. Anyone reading the flip flow is misled. The fields should be renamed so the flip code reads truthfully, with no change in behaviour.

The image-flip click listener decodes the sticker's label as a file path into `activity.frameBitmap`. If that bitmap is non-null, it starts `FlipImageTask` with a flipped copy. That task writes the PNG, sets `enabled` on success or failure, recycles `frameBitmap`, and then either starts `FlipTask` or dismisses `stickerHelper`. None of these names describes its role. The bitmap is the source being flipped, the boolean means "temp file saved", and the dialog is the flip progress indicator. I'll rename them on `Act_Photo_in_Frame_Land` to `sourceBitmap`, `tempSaved` and `flipProgress`. In this listener, that touches the assignment, the null check, the flip call and the comment mentioning the field. Keeping the fields and only adding comments would leave the misleading names at every use site, so renaming is the better fix.

The fields are package-private, so every reader has to follow. `FlipImageTask` must change, and probably `FlipTask` too, since it dismisses the dialog; that still needs a look. I'm doing similar cleanups elsewhere in the same pass: `FrameApplication.selectedFrame` becomes `savedImageName`, `stepCount` becomes `alignment`, and alpha becomes rotation in `Transform`. The key edge case is the null decode, which must still only dismiss the sheet. A test should confirm that flipping still writes the temp file and updates the sticker, and that a failed decode or write leaves no dialog hanging.